ActionRunnable3 is the dispatch action whose kind 0 stops the background worker and whose other kinds cancel an in-flight request. It is still typed against the old RunnableAction, CancelHandle and ServiceHolder abstractions. The rest of the app now uses RxJava 3 actions, Retrofit calls and AndroidX view models. It should plug into those types directly so the stop and cancel paths keep working.

Today ActionRunnable3 implements RunnableAction. Kind 0 casts target to ServiceHolder and passes getService() to WorkerHolder.stop. Every other kind casts target to CancelHandle and calls cancel(). Callers now build RxJava pipelines, for example the repository wraps actions in CompletableFromAction and cancels Retrofit calls on dispose. These callers hand over io.reactivex.rxjava3.functions.Action instances with a retrofit2.Call or an AndroidViewModel as the target, so the old casts would fail. I plan to implement Action and to cast to Call for cancelling. For kind 0 I will cast to androidx.lifecycle.AndroidViewModel and pass getApplication() to WorkerHolder.stop.

I'd rather widen to AndroidViewModel than name StateViewModel, so any AndroidViewModel subclass works. One thing still needs a look: WorkerHolder.stop has to accept an Application rather than a service. Call sites that construct ActionRunnable3 must now pass a view model or a Call. A test should check two things: kind 0 stops the worker with the view model's application, and any other kind calls cancel() on the Call exactly once.